Toast messages across the app, such as the feedback success and failure notices here, call our custom MyToast but pass Android's Toast.LENGTH_LONG as its third argument. That argument probably picks MyToast's display style, not a duration. These messages should use MyToast's own plain-text mode so every notice looks the same.

In handleResult, when checkPhone.code is 1 we show "反馈成功" and finish; otherwise we show checkPhone.msg. Both calls pass Toast.LENGTH_LONG to MyToast.makeText. That is an Android duration constant. MyToast's third parameter is probably its own type or style selector, so an int from another API gets read under meanings it was never meant to have. I could make MyToast translate Android durations, but that would blur what its parameter means. I'd rather have every caller pass MyToast's own text-only constant, in this file and in the other activities, fragments and the JS bridge that follow the same pattern.

Once these calls are gone, the android.widget.Toast import here is unused and can go. In each other file I still need to check whether Toast is used anywhere else before dropping its import. The success/finish and failure branches keep the same logic. A check should confirm that both feedback outcomes show a plain-text MyToast, and that finish() still runs only on success.